Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server on the default port before each test and shut it down afterwards. I want one shared way to do this, so the lifecycle lives in a single place and stays consistent across all these test classes.

Right now BatchDetailsTestsFragmentTest keeps a private ApiServer field. A @Before method starts it with ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and several others have the same block word for word. Any change to how the server starts, such as a different port or a wait before use, would have to be made in every copy.

A JUnit rule fits better than a common base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule can be combined with other rules later without affecting inheritance. I plan a ServerRule in stubs.run. It sits next to Screens and wraps start and shutdown around each test. Each class then declares it as a public final @Rule field named server, so any code that still refers to server should probably keep compiling, provided the rule offers whatever those callers use. That needs a look. The org.junit.After and Before imports go away. The rule must shut the server down even when a test fails, so the port is free for the next test.